The cities-suggest screen still uses the old result type and the old view-model and repository calling style. The rest of the presentation layer is moving to a single result type and a shared way of launching loads. That leaves this view model inconsistent and likely not compiling against the updated base class and repository. It should follow the same conventions as the other screens, and its behaviour should stay the same.

CitiesSuggestViewModel keeps its suggested location in a MutableLiveData of Result<Location> and exposes it as LiveData. It loads the location through launchLoadData(mutableLocation, true) with a lambda that falls back to createDefaultLocation when the repository returns a location with an empty id or name. confirmLocation reads getOrNull() and stores the location with citiesRepository.setLocation. Neighbouring view models such as RegistrationViewModel and SmsVerifyViewModel are moving to Result2 and to the receiver-style launchLoadData on the LiveData, and CitiesListViewModel, already on Result2, is moving to assigning citiesRepository.location directly. So this class has to match, or it probably stops compiling.

The plan is to swap the import and both LiveData types to Result2, call mutableLocation.launchLoadData(true), and write citiesRepository.location = location. The extra argument true I keep exactly as before. getOrNull() needs checking on Result2, because confirmLocation relies on it to ignore taps while loading or after an error. Any fragment observing location also needs a look, since its expected type changes. A test should pin down three things: the fallback to the default city when id or name is empty, that confirmLocation does nothing until a successful load, and that a confirmed location ends up in citiesRepository.location.